The logging calls in TranscodeCallback's error handling wrap the builder result in a redundant second cast to pzd before calling the final log method. This makes the error paths harder to read. They should read as one plain chained call, with logging behaviour left exactly as it is.

In TranscodeCallback's onError handling, the sticker case (case 1) and the default GenAiMediaViewModel case each build a log entry by casting `logger.g()` to pzd. They then call `h(exception)` and `S(...)`, and cast that result to pzd again before calling `r(...)`. The outer cast only helps if `S` returns a type that has no `r`. The builder probably returns its own type from these chained methods. If so, the inner cast on `g()` is the only one needed, because it fixes the type the rest of the chain works on. I'm dropping the outer cast only and keeping the inner one, since `g()` itself may return a more general type.

The same redundant outer cast appears in other callbacks and dispatchers, such as the LogBuilder casts around `withSiteId` and `withLogSite`. Those get the same tidy-up. Site IDs 230 and 602, the message strings, the exception passed to `h`, and the continuation handling that follows all stay the same. The real check is that the code still compiles. A test only needs to confirm that each error path still logs once and then resumes or cleans up as before.